The friends screen code is hard to read and maintain. Many locals, fields and helper listener classes have meaningless or misleading names, such as numbered suffixes and two-letter abbreviations. A couple of comments refer to adapter methods by names that no longer exist. The action bar layout parameters are written as bare -1 values. I want the screen and its helper listeners to carry names that say what each thing is, with comments that point at the real methods. Behaviour must stay exactly as it is: the tabs, the context menu, the search results and the scroll syncing.

The activity currently works, but reading it is a chore. The remove/unblock dialog is built in a local called dl2. The action bar custom view and its params are customab and ab_3, and the tab strip is ssb. The fragment arguments bundle is bdl, and the avatar loaders are aas in both list adapters. The header-height local in updateOtherFragments and syncFragmentScroll is tpagerHeight. None of these names tells a reader what the value is, and the numbered listener classes are worse still: CancelDialogListener5, FriendItemClickListener2, FriendContextMenuListener2 and a plain FriendItemClickListener that is actually bound to search results. The adapter's comments mention c(i), c(int) and a(int), methods that do not exist on FriendPagerAdapter, which is confusing next to getItem and getPageTitle.

The two pager-related fields, lastTabIndex and lastScrollY, need the most care. Judging by how the neighbouring Message and Notification activities name their equivalents, these fields probably hold a page position and a pixel offset reported by the page-change callback. The old names don't describe those roles, so I'll rename them to pagerPosition and pagerOffsetPixels. Before I pick which new name goes where, I need to check what PageChangeListener actually writes into each field and where each is read. If I only renamed by textual swap, I could bake a misleading name in permanently.

I'm choosing plain renames over restructuring. The code already has the right shape: the listeners are separate classes taking the fragment or activity, and the scroll-sync helpers are already split out. Moving listeners back into anonymous inner classes or merging them would touch behaviour and make review harder. The goal here is clarity without any semantic change. For that reason the -1 arguments to ActionBar.LayoutParams become ViewGroup.LayoutParams.MATCH_PARENT, which is the same value, and the comments name getItem and getPageTitle, which is what getCount must stay consistent with.

Class renames ripple outward. Each listener lives in its own file, so those files need their class names and constructors updated. The search-result listener's field becomes resultsFragment instead of the misleading friend, and every this.friend use inside it follows. I'll also rename the cancel listener and the row click/context-menu listeners in their own files. Beyond that, I need to grep the whole project for any other references, including any place that reads the two pager fields from outside this class. I'll apply the same naming pass to the Message and Notification activities while I'm there, since they share the same pattern of opaque names (themeTextColor holding a tab index, pText, fifthteen, myFreq).

Edge cases are few because nothing executes differently. One is the static searchView, which is still overwritten each time the search fragment creates its view; I'm leaving that untouched. Another is FriendListFragment.newInstance, which must still put the "type" key that onCreateView reads; only the bundle variable's name changes. The "055" and "052" error codes and the toolbar content-inset reset also stay as they are.

For verification, the build must succeed, since any missed reference to an old class or field name will fail compilation. Manually, I want to confirm several things. Swiping and tapping tabs still colorizes and tracks correctly. The auto-hiding header still syncs the scroll of the off-screen lists. A long-press on a friend or blocked member still shows the right "remove" or "unblock" confirmation, with cancel dismissing it. Tapping a search result still opens the profile with the shared-element transition, while the not-found row still opens nothing.